The puzzle piece class is hard to follow. Two of its fields are named `group` and `hint`, but they actually hold the piece's grid column and row. The activities multiply them by the cell size to get anchor positions, and the serialized forms read and write them. The piece's colouring also depends on a shared shader kept in a static field of an oddly named class from an unrelated package. I want the piece to use clear names, and to get that shared rendering state from the game's own code. Saved and level strings must keep parsing exactly as they do now.

Today PuzzlePiece has two int fields, `group` and `hint`. Both constructors fill them from the first two metadata slots. The compact constructor reads them from `metas[0]` and `metas[1]`, and the full constructor from `strArr[2]` and `strArr[3]`. `toString` writes them back in that same order. Their callers make the meaning clear. InstantActivity sets `anchorX = group * cellSize` and `anchorY = hint * cellSize`, and DemoActivity does the same with `unitSize`, so these are grid column and row. `hint` even defaults to 0, which reads like a hint counter and not a position. That mismatch is a trap for anyone touching the hint logic. InstantActivity already has its own hint counting, and a field called `hint` on the piece invites confusion with it.

The second problem is `m3_2.e`. It is a static shader that `getColor` and the drawing code check. When it is null, the piece colour comes from the palette by number. When it is set, the piece uses a fixed colour and the shader becomes the fill. The field lives in a class with an unclear name under an unrelated package, and nothing about `e` says what it holds. DemoActivity resets it to null, and the level lists come from `m3_2.d`, cast through another unclear type `z2_2`. I'll move this shared state into a small app-owned holder, `GameState`, with descriptive members: `pieceShader` for the shader, and `skillLevels`, whose `levels` list InstantActivity now reads instead of casting `z2_2.c` to an ArrayList.

I'm renaming rather than adding accessors or keeping the old names with comments. The fields are public and read directly from several activities, so comments would not reach the call sites. Renaming `group` to `column` and `hint` to `row` lets the compiler find every use. The javadoc on `toString` and on the compact constructor describes the field order, and it has to change to match. The colour comments must also stop mentioning `m3_2.e`.

The main edge case is persisted data. The serialized layout must not change. `toString` still emits number, points, then the two grid fields in the same positions. The constructors still read them from the same indices. So strings saved before this change should parse into identical pieces. I will only change names, never slot positions. The compact form from PuzzleLevel.parseLevel likewise keeps its first colon-separated field as metadata. The solved-colour value and the fixed shader-mode colours stay as they are.

Everything that touches these names has to move together. That includes InstantActivity, DemoActivity, MainActivity, and whatever initialises the shader and skill levels. All of them drop their imports of the unclear classes and import `GameState` instead. MainActivity is getting related cleanup of its timer and reward field names at the same time. I still need to check every remaining reference to `m3_2.d` and `m3_2.e` across the project, including where the shader gets assigned. A missed writer would leave `pieceShader` permanently null and silently change piece colours.

A test should first round-trip a piece through `toString` and the string constructor and check that column, row, anchors, current position, size and solved flag all survive. It should also parse a string in the existing format and confirm column and row land where `group` and `hint` used to. A second case should feed the compact metadata form and check column, row, width and height. For colouring, `getColor` should return the solved colour for a solved piece, and it should take the palette path when `GameState.pieceShader` is null.